AsyncResult carries a type parameter that almost nobody uses: callers mostly receive results as untyped values and handle them as AsyncResult with a wildcard. This adds noise and unchecked casts. AsyncResult should be a plain type holding an Object value, with callers updated to match and behaviour unchanged.

Right now AsyncResult<T> stores a T value with a success flag and exposes it through the public field, value() and getResult(). Nearly every use is wildcarded: the Kotlin consumer cases cast an untyped value to AsyncResult<*>, the coroutine lambda does the same before calling getResult(), and CommonHelpers.hasValue takes AsyncResult<?>. The parameter is erased anyway and gives these callers no checking. I'd rather drop it and make the value an Object than keep it and spread more wildcards around. Keeping T with typed accessors would only help callers that know T, and almost none do.

The one typed user is the draft update path. DraftUpdateBuilder and DraftUpdate hold dealId as AsyncResult<String>. Both fields become the raw type, and applyTo needs an explicit (String) cast when copying into ClipsDraftInfo.dealId. That matches how it already treats the FieldValue fields. A null value still casts fine. A non-String value would now fail in applyTo instead of at compile time, so the other places that build dealId probably need a look. A test should check that applyTo copies a string dealId and leaves it alone when dealId is null, that of() yields isSuccess true, and that hasValue reports a null value as absent.